The filter list screen no longer builds. Several of its imports point at packages that the settings, base-fragment and toolbar classes have since left. The item animator it uses has an unclear name, and its info dialog's OK button call is ambiguous. I want this screen to compile against the current packages again, open from Settings in place of the old account target, show its list, and pop its dialog correctly.

Right now FilterListFragment imports SettingsProvider, BaseFragment and AppSettings from app.main packages, and ToolbarBuilder from common.lib.ui.toolbar. The other screens now take these from app.core, app.browser.common.base, app.browser.data.prefs and lib.support.ui.toolbar, so I repoint the imports there instead of adding shims under the old names. The animator class f_2 has an unclear name. What the screen needs is the stock behaviour, so I use androidx's DefaultItemAnimator, which keeps the dependency on the public API only. The info dialog calls setPositiveButton(android.R.string.ok, null). A bare null there probably matches more than one overload of DialogBuilder.setPositiveButton, so I cast it to View.OnClickListener. That picks an overload without changing behaviour: OK still just closes the dialog.

The screen still uses the inherited recyclerView. BaseFragment now creates it in its default createContentView when the fragment is shown in a container, so onViewCreated can set the layout manager and animator on a real list. SettingsFragment now opens FilterListFragment through Navigator in both account paths. A Robolectric test should open the screen in Shell's container and check that the rows for the label strings appear with their selection taken from getFilterFlags. It should also tap a row, and check that the info dialog shows R.string.vn and R.string.lr with a working OK button.